Transformation effects are unreliable: for some players the periodic effects inside the transformation tick never fire at all, depending on when they joined. Particle output should stay halved, but every timed effect must fire at its interval for every player.

Right now TransformationFx.tick returns early unless the player's own tick counter, f_19797_, is even. The comment assumes that counter and the level time advance together, and the timers further down probably key off the level clock, as the comment suggests. That assumption breaks. The player's counter starts when that player starts ticking, not when the level clock started, so the two can differ by an odd offset. In that case the gate only lets the method through on odd level ticks. A check like level time modulo an even number larger than 2 can then never be true, so that effect silently never runs for that player.

I will gate on the same clock the timers use, m_284548_().m_46467_() % 2L. The halving stays, and every even modulus below lines up with the gate. Keeping the player counter and switching the timers to it would also be consistent, but it would tie effect timing to the player's join moment. I will check whether any other timer in the file still reads f_19797_. A test should boot a player whose tick count is odd relative to level time and assert that the longer-interval effect still appears.